The wish list screen no longer builds. ChooseMerchantsDialog, ProductAdapter and detailViewModel.addGoodToBasket now have a Kotlin-style API, and this fragment still uses the old setter calls and the old named arguments. Bring the fragment in line with that API without changing what the user sees. One merchant still adds the good to the basket with a count of 1. More than one still opens the chooser with the price-filtered merchants. The list still shows as a two-column grid.

Right now WishListFragment sets up the chooser with setTitle, setItem and setClicked, and switches the product list to grid mode with setGrid(true). It also calls addGoodToBasket with the named arguments good_id, merchant_name and origin_review_id. The other call sites that are moving at the same time assign dialog.title, dialog.item and dialog.clicked, and set isGrid. Their named calls use goodId, count, store and needCredit. So the dialog and adapter probably expose Kotlin properties now, and the view model's parameter names have changed. This fragment has to follow, or it will not compile.

I will keep named arguments here instead of switching to positional ones, as some other fragments do. Names make it plain which value is the store and which is the nullable fourth argument. With two string-like values in a row, a positional call could swap them without any error. Both basket calls pass null for needCredit where origin_review_id used to be. I will keep that as it is and not try to guess a new meaning for it. Whether null is the right value for that parameter still needs a look in the view model. For the clicked handler, a lambda assignment replaces the trailing-lambda setter call. The body stays the same: dismiss first, then add to the basket.

The behaviour has to stay exactly as it is. The single-merchant branch uses event.first() for both the good and the store, with a count of 1. The chooser is still fed by filterMerchantsByGoodPrice, and the dialog tag is still "bottomsheet". A UI test should check three things: a wish-list item with one merchant adds straight to the basket, one with several merchants opens the chooser listing only the filtered merchants, and the grid still has two columns.